Video list items are built by several separate helpers that live in different packages (support, videocards, mappers), and each has its own parameter names. Because of this, the home sections, the offline list, the grouped-by-day history and the filtered video list each call a slightly different builder. We want one shared builder used everywhere, so that video cards look and behave the same on every screen and can be maintained in a single place.

Right now VideoListMapper calls the extension item.buildVideoListItem from the support package. It passes urlResolver, shareUrlResolver, stringResources, instantFormatter and accountUser. It collects the results in a buildList of VideoListItem and runs them through optimisticWritesTracker.applyOptimisticWrites. The comment on the filter describes the cap: filtering happens before take, so only matching videos count toward it. That behaviour must not change. The offline pager, HorizontalSectionsFetcher and groupVideosByDay each use their own buildVideoListItem, with argument names like cdnUrlResolver, dateFormatter, user and status. I'm moving all of them onto CommonUtils.buildVideoListItem, which takes video, assetUrlResolver, shareLinkUrlResolver, stringResources, instantFormatter, currentUserSnapshot, offlineStatus and defaultsMask.

The shared builder probably returns a VideoCardViewState, not a VideoListItem. That is what the offline pager already emits. So here I build a list of VideoCardViewState and pass that to applyOptimisticWrites. Only after that do I wrap each entry in VideoListItem.VideoCardItem. This keeps the optimistic-write step working on card state, the same way the watch-later section does. I still need to check that applyOptimisticWrites accepts VideoCardViewState. HorizontalSectionsFetcher and VideoListMapper pass offlineStatus = null and defaultsMask = 0, groupVideosByDay passes neither, and the offline pager passes video.status. A test should check three things: the filter-then-take count stays the same, optimistic writes still show up in the mapped items, and every output item is a VideoCardItem.